Dragging sideways across the middle of the inline video player is meant to seek by as far as the finger moves. When the player does not sit in the top-left corner of the screen, for example inside a page with margins or below other content, the seek jumps much further than the drag. It is as if the player's distance from the screen edge were counted as part of the drag. Short drags can then overshoot to the end of the clip. Seeking should depend only on how far the finger travels, wherever the player sits on screen.

In the scroll callback of VideoPlayer's gesture listener, the start point comes from e1.getX() and e1.getY(), which are relative to the view. The current point comes from e2.getRawX() and e2.getRawY(), which are screen positions. The middle-band branch passes x - oldX to adjustSeek, with windowWidth / 120 as the pixels-per-second divisor. So whenever the player's left edge is not at screen x = 0, the offset includes that left margin. The existing comment even states that x is the raw screen position and oldX a view position. The fix is to read both events in the same frame, so x and y should come from e2.getX() and e2.getY().

I could instead subtract the view's on-screen location from the raw values. But getX() already gives the view-relative position, and it matches how oldX is read, so using it is simpler. y should switch too, so that the two axes stay consistent. I assume y feeds the other gesture branches, which still needs a check. I also need to rewrite the comment so it says both positions are view-relative. The existing notes about the integer divisor and about views narrower than 120 px stay accurate.

The test should put the player away from the corner inside a parent FrameLayout, at 1200 by 600 with margins of 300 left and 100 top. It should feed a progress event of 30 s out of 60, then send a down event and a move 90 px to the right, dispatched through the parent at a point in the player's vertical middle band. A width of 1200 gives 10 px per second, so the seek label should read "00:39". With raw coordinates, the offset would include the left margin as well.